Stopping the IPS manager leaves the locators' background timer threads running. Each start/stop cycle therefore leaks threads. Stopping should release those timers. Starting again afterwards should still locate correctly, so a manager can be paused and resumed in a long-running app without piling up threads.

Today BTBeaconLocator.stop and WifiLocator.stop cancel only their current TimerTask and keep the Timer object. A java.util.Timer owns a dedicated thread named "Timer-…", and cancelling a task does not end that thread. So after stop the thread lingers. I want stop to call timer.cancel() and null the field. I don't want a reused cancelled Timer, because a cancelled Timer rejects new schedules. That means start has to create a fresh Timer whenever the field is null. That lazy creation is what makes restart work. The Wi-Fi fit path also needs a guard: with fewer than seven matches the normal-equation solve is undetermined, so calculateLocation should report NaN and produce no fix. I'll also lock the beacon buffer while copying it in getSampleMac.

The test counts threads whose names start with "Timer-". It starts the manager on AIRPORT and records the count, then calls stop and waits until the count drops by at least two, one per locator. Then it restarts and feeds three beacons. The regions list must become exactly [1], which proves the new timers run.